When track info is shown without remote metadata (only the item's title and description), the handler rebuilds the marquee view on every display. It also leaves a stale lookup task and pending state behind. That can let a late lookup result overwrite the dialog, keep the refresh animation spinning, or open the dialog at an old scroll position. The dialog should open cleanly each time, with no in-flight lookup still attached, the refresh animation stopped, and the text scrolled to the top.

Today this runnable removes dialog 3 and calls destroyMarqueeTextView and initializeClickableTrackInfoTextViews. It then fills the title and description, blanks artist, album, year and shoutcast, calls createMarqueeTextView, sets showingTrackInfo and shows dialog 2. None of that work drops the outstanding trackInfoTask or gettingTrackInfo reference, stops the refresh animation, or resets trackInfoScrollY. The old state can therefore outlive the moment the dialog opens.

I'll drop the marquee view calls here. Instead I'll null trackInfoTask and gettingTrackInfo, call stopRefreshAnimation, and set trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The sibling listener $17 needs the same treatment so both paths agree. The marquee helpers may become unused after this, and whether they can go still needs a look. A test should check that after this runs the task and pending item are null, the animation is stopped, the scroll offset is 0, and dialog 2 shows the item's title and description with every other field empty.